Three provider bugs need fixing. A failed bulk insert still reports rows as inserted. Single-item operations on the URI matched as code 18 ignore the id and affect more rows. Concurrent updates can corrupt each other's title handling. Callers need accurate counts and correctly scoped writes.

In bulkInsert, the loop increments inserted, and the transaction only commits if setTransactionSuccessful is reached. If an exception is thrown partway, endTransaction rolls everything back, yet the method still returns the partial count. Callers then believe rows exist that do not. Resetting inserted to 0 in the catch block makes the return value match what was actually committed. A test should force a failure mid-batch and expect 0.

buildIdSelection only builds an id clause for match codes 2, 5, 7, 9, 12 and 14. Code 18 probably also carries an id in path segment 1, so update and delete on it currently get a null id selection and can touch the whole table. I'll add 18 to the list rather than reworking the matcher, and I still need to confirm its pattern really has a # segment there. In update, applyTitlePair writes into the shared instance field titlePair. Because providers are called from multiple threads, that state can leak between calls. A fresh two-element array per call avoids that.